On the share-friend integral screen, sharing more than once can produce a broken link. Each share appends a fresh share_uid, invite_code and version query to the share URL, and the result builds on the previous one, so the parameters pile up. Also, the integral data request keeps running after the screen is closed. Each share should carry exactly one clean set of parameters, and the request should end with the screen.

When building a share, the code takes shareInfo.getUrl() and appends "?share_uid=…&invite_code=…&version=…" with a fresh UUID, then writes that back with setUrl. The comment already assumes the base URL has no query of its own. The result is stored on the same shareInfo object, so a second share probably reads the already-decorated URL and stacks a second "?share_uid=" block onto it. That gives an invalid link and mixes old and new share ids. I'll look for the first occurrence of "?share_uid=" and cut the URL there before appending. This keeps the original base intact and works on every repeat. I match the full "?share_uid=" marker and not any "?" because a server-supplied URL with its own query should not be cut. If the server ever sends share_uid after "&", this approach won't catch it, but that doesn't fit the current assumption. A test should share twice and check that the URL contains exactly one share_uid, and that it matches shareInfo.shareuid.

Separately, loadIntegralData subscribes to fetchZouqinFangyou and drops the returned Disposable. Its success and error callbacks can then fire after the activity is destroyed and touch dead views. I'll wrap the chain in addSubscription from the base activity, which presumably disposes the request when the screen goes away. The method and parameters stay the same.